Opening a saved result PDF only works from the file list screen, because that screen keeps the routine to itself. The new result content screen also has to open a downloaded PDF from the app's files. Every public screen should be able to do this the same way.

Right now FileListActivity has a private openLocalPdf. It builds a File in getFilesDir(), gets a content Uri from FileProvider using the package name plus ".fileprovider", and sends an ACTION_VIEW intent with the "application/pdf" type. It grants read permission to every activity that queryIntentActivities returns and then launches a chooser. If the file is missing it shows "File not found.", and on any exception it shows "Unable to open file.". ResultContentActivity needs exactly this for a saved file and falls back to pdfLink otherwise. Copying the method into a second activity would let the two drift apart, so I'm moving it up as a protected method on CommonUIActivity. Both screens already extend that class.

The behaviour stays the same. The body moves over unchanged, and CommonUIActivity gets the FileProvider, Uri, PackageManager, ResolveInfo, Toast, File and List imports. FileListActivity's call sites should now resolve to the inherited method. Its imports that are no longer used probably need a look. A test should check that an existing file launches a chooser and that a missing file shows the "File not found." toast.